The news digest screen's store contract is internal and tied to the old in-house MVI base. The new public fragment needs to render it, and the screen shows a summary, teasers and a footer, not bare articles. The contract should be visible to that view and describe those list rows.

Today WelveRixStore is an internal interface extending app.mvi.MviViewModel, and its type parameters use the short names WelveRixIntent, WelveRixState and WelveRixLabel. WelveRixState.Loaded carries a List<Article>. The new fragment is a public class implementing ViewRenderer<WelveRixState> and imports WelveRixState and WelveRixLabel from the store, so the interface itself has to be public. The store provider is moving to MVIKotlin's Store, Reducer and StoreFactory, so the contract should extend MVIKotlin's Store. I alias it as MviViewModel to keep the existing declaration shape.

I qualify the type arguments as WelveRixStore.WelveRixIntent and the others. That way they resolve as the nested types no matter which imports the file has.

Loaded changes to hold List<ListItem> from app.articlelist, since the fragment looks up items by adapter position and the reducer passes msg.articles straight through. Loaded stays a plain class, so two Loaded states with equal lists are still not equal and each reload still re-renders. The executor and the state type it maps from probably need to produce ListItem rows, and that needs a check. A test should confirm that a Content message reduces to Loaded carrying the same ListItem list.